The schedule's list of days shows the same date several times when more than one event falls on that day; each day should appear only once. The presenter also has to keep compiling and working alongside the schedule fragment changes being made with it.

Right now the date helper collects `rawDates`, copies `rawDates.distinct()` into a new `uniqueDates` list, and then returns `rawDates`. The unique list is built and thrown away, so every event on a day adds another copy of that date. The fix is to return `uniqueDates`. I could return `rawDates.distinct()` directly, but returning the list that already exists is the smallest change. `distinct` keeps the first occurrence of each date, so the order does not change. A test should check that a day with several events yields one date, that first-seen order is kept, and that an empty input gives an empty list.

The fragment is changing with this. The three event-source constructions read `fragment.isScheduleTrack` as a property, and they need to call `isScheduleTrack()` so they match how the fragment now exposes it. The fragment also builds the presenter with the names `view`, `myScheduleTitle`, `initialDate` and `showDayHeaders`. This class's constructor parameters probably need the same names, and I still need to check that.